The camera controller's generation counters carry names that say nothing about their job: the connection generation is called bytesSent, the studio-load generation bytesRetried, the live-view generation bytesReceived and the tap-focus generation bytesDropped. None of them counts bytes. Every reader has to look up what each one guards, and the class already needs alias fields and comments to explain them. Please give these four counters names that match their meaning, everywhere they are used. The remaining aliases should still point at the same counters, and no stale-result check may change its behaviour.

Today the controller keeps several AtomicLong generation counters. A worker captures a counter's value when it starts and drops its result if the counter has moved on by the time it finishes. Four of them have byte-themed names. bytesSent is bumped by startSession and disconnect, and it gates nearly every background result: gallery callbacks, thumbnails, object-added handling, parameter writes, movie commands, previews, and the network-lost watcher. bytesRetried guards the studio preview and photo fetch. bytesReceived moves with each live-view start and stop. bytesDropped moves with each tap to focus. To cope with these names the class already declares aliases: sessionCounter = bytesSent, startCounter = bytesReceived, galleryGeneration = bytesSent. The class Javadoc also has to spell out that bytesSent "is also called the request counter".

The misleading names are the whole problem. In a byte-transfer context like PTP, "bytesSent" looks like a transfer statistic. Someone could easily reset it, or increment it per packet, and silently break every staleness check. I want each counter's declared name to state what it guards: sessionCounter, studioGeneration, liveViewGeneration and tapFocusGeneration.

For sessionCounter I could keep bytesSent and only document it better, or keep it as a deprecated alias. I would rather make sessionCounter the real field and drop the old one. An alias field keeps the confusing name reachable, and it is exactly the kind of indirection that already makes this class hard to read. I also remove getBytesSent(). getRequestCounter() already covers that role and will return sessionCounter. startCounter stays as an alias of liveViewGeneration, and galleryGeneration becomes an alias of sessionCounter. Those names are meaningful in their own call sites and still need to share the same instance.

Java field initialisation order matters here. The old sessionCounter alias sat further down the class, after bytesSent. Now sessionCounter is declared with the other generation counters near the top, so galleryGeneration's initialiser, further down, still sees a non-null instance. The second declaration of sessionCounter has to go, or the class will not compile. The same applies to startCounter, which must stay after liveViewGeneration. Some local names stay as they are: bytesSentMark in the photo-fetch callback and job.sentBytes in the slot-write path still hold session values. They are outside this rename, but they are probably worth a later look.

Outside this class, every consumer of the public fields has to follow in the same change. TapFocusAction, CaptionUpdateJob and its Kotlin twin, CameraStepFunction, StateCheckCoroutine, ApplyProgressCoroutine and TimeoutCheckCoroutine all read these fields directly. Their comments mention the old names too, so the comments need updating along with the code. Anything that called getBytesSent() needs a look and should move to getRequestCounter() or the field. A project-wide search for each old name should come back empty before I call this done. The Javadocs in the controller that quote the old names, such as the live-view block, the buildCaption contract, the clearCustomSlot note and the generatePreview note, get rewritten to the new names.

Behaviour must not change, and that is what a test should pin down. sessionCounter, galleryGeneration and getRequestCounter() must be the same AtomicLong instance, and startCounter must be the same instance as liveViewGeneration. startSession and disconnect should each advance sessionCounter by one. A gallery callback carrying a token captured before a disconnect should be ignored. A tap-focus result with an outdated tapFocusGeneration should not touch the state. A studio preview rendered before a newer studioGeneration bump should be dropped. If any of these checks fails, some call site still points at a different counter than it did before.